The generated selection objects for our gateway queries, including the event-page-by-id query, are built from a set of unnamed helper classes. These include SelectionField with long positional argument lists, FragmentHelper, CollectionUtils2 and EmptyIterable. They are hard to read and tie the code to helpers that are not part of the Apollo Kotlin runtime. I want these selections expressed with the Apollo Kotlin 3 compiled-selection API instead, so they line up with what the runtime consumes. The same query shape must be kept: the root field, the bound variable names, and the EventPage fragment.

Right now eventPageByIdQueryEventPage is a two-element list made with CollectionUtils2.listOfAll. The first element is a SelectionField for __typename wrapped in TypeWrapper, with a null alias and three EmptyIterable.EMPTY slots. The second is a FragmentHelper.fragment call on the "EventPage" type condition that passes EventPageSelections.eventPageFields twice. eventPageById wraps a single SelectionField for "eventPage" of EventPage.type. Its arguments come from MiscHelpers.argumentsOf(Query.pageId, ArgumentValue(VariableRef("pageId"))), and it nests the list above. Most of each call is empty placeholders, so it is hard to tell which slot is the alias, the conditions, the arguments or the sub-selections.

I plan to move to CompiledField.Builder and CompiledFragment.Builder and use plain listOf. With the builders, the name and type are the only required inputs. Arguments and selections are set only where they exist, so the empty placeholders go away. VariableRef becomes CompiledVariable and ArgumentValue becomes CompiledArgument. For TypeWrapper I am mapping to CompiledListType, and I still need to check that this matches the intended type of __typename. argumentsOf stays on MiscHelpers, so I have to make sure that reference still resolves once the unnamed imports are gone. Declaration order matters because object vals initialise top to bottom, so the nested list must stay declared before eventPageById. The variable must stay named "pageId", and the fragment keeps "EventPage" as both its type condition and its only possible type.

This is not a one-file change. The sibling selection objects for the page list, the user's event list and the event-by-handle query are being converted the same way. EventPageSelections.eventPageFields probably has to become a List<CompiledSelection> too, or this will not type-check. A test should build eventPageById and check several things. The root field must be "eventPage", and its pageId argument must carry a variable named "pageId". The nested list must hold __typename plus a fragment on EventPage whose selections are eventPageFields. The test should also check the type recorded for __typename, so any mismatch with what the response parser expects shows up.